The Robolectric test suite repeats the same small helpers across several test classes. AccountTest has its own way to take the activity a screen started next, check its class and launch it. PurchaseTest has a near-identical copy, and ScreensTest builds started activities inline without checking their class at all. AccountTest also has a private way to wait for the home page's products to load, which overlaps with what ProductPageTest already does. The wanted outcome is one shared, class-checked way to follow a navigation, and one way to wait for the home page's startup reply, so tests stay short and consistent.

Right now AccountTest has a private `started(from, to)` that takes `nextStarted(from)`, asserts the component class name, and returns the intent. Callers then pass that intent to `launch`. It also has `awaitProducts`, which finds the `viewPager` and idles until its adapter has pages. It does this so the home page's own startup request has answered before the test ends and nothing leaks into the next test. PurchaseTest keeps a separate static `next` that does the same check and then builds the activity with `Robolectric.buildActivity(...).setup()`. ScreensTest calls `buildActivity` on `nextStarted` directly, so a wrong target would not be noticed.

The cause is simply that the helpers grew per class. I am moving `started` and a `next(from, cls)` into AppTestBase. `next` is defined as `launch(cls, started(from, cls))`, so every navigation goes through the base class's `launch` and gets the class assertion. Keeping `started` as a separate protected method still serves callers that want the intent without launching it. In AccountTest, `next(login, HomePageActivity.class)` and `next(login, ForgetPasswordActivity.class)` replace the two-step calls. `next` is generic in T, so assigning the ForgetPasswordActivity result to a `RegisterActivity` variable probably still compiles only if ForgetPasswordActivity extends RegisterActivity. It already had to for the old code to compile, so that is fine.

For the waiting, I would rather not keep a second copy of the viewPager polling. ProductPageTest already has a `home(...)` helper that returns the home activity after its pages load. I call `ProductPageTest.home(home, 4)` in both places that used `awaitProducts`. I still need to confirm what that helper's second argument means and that 4 matches the seed data. I must also check that calling it on an already-launched activity only waits and does not relaunch. With that, the ViewPager import goes. PurchaseTest drops its `next` and the Robolectric import. ScreensTest switches to `next`, and ProductPageTest's `shown` can give way to the base `text`.

This is test-only refactoring, so the check is that the suite behaves as before. The login and logout home-page tests still wait for products before ending. Every followed navigation now fails clearly if the started activity is not the one expected.